The date entry dialogs, including DateInputDialog and its sibling date and condition dialogs, ask the session and display state for fonts and icons in inconsistent ways. Some buttons call getFont, others createFont. Icons are looked up through getImage, and RocDateDialog still goes through AppContext. Every dialog should get its fonts and its Calendar and Hand_right icons through one shared lookup on Bootstrap.userSession and Bootstrap.displayState, so the dialogs look alike and rely on a single API.

In DateInputDialog the calendar button already gets its font from Bootstrap.userSession.getFont(24). The cancel and confirm buttons, though, call Bootstrap.userSession.createFont(14). All three buttons load icons with Bootstrap.displayState.getImage, passing "Calendar" or "Hand_right". The same mix shows up in DateRangeDialog3, ConditionInputDialog and SimpleInputDialog. RocDateDialog is further off: it still goes through AppContext.FontProvider, AppContext.ImageCache and AppContext.dataStore. I plan to make the image lookup Bootstrap.displayState.imageByName everywhere and to use getFont for every font. The other route would be to keep both createFont and getFont, but getFont is already the established call next to them. One lookup also probably means the same sizes can share font objects rather than each button creating its own, though I should check how getFont and createFont are implemented before I rely on that.

The point sizes stay as they are: 24 for the calendar button and 14 for cancel and confirm in this dialog. The image names, bounds, cursors and listeners also stay unchanged. The only risk I see is whether imageByName returns the same image that getImage did for these names, including what it does with a name it doesn't know. I need to check it against the image registry. I also need to find every caller of the old getImage and createFont, including in files I haven't opened, so that nothing is left calling the old names. A test should build the dialog and confirm that each button has a non-null image for Calendar and Hand_right and a font of the expected size.